Removing an object from a hierarchical block's ignore-automation list silently fails when that object is the last entry in the list, so it stays ignored. Removal should work no matter where the entry sits, so that automation can be re-enabled for any object.

In unsetIgnoreAutomation, the multi-entry branch reads the GUI parameter and replaces separator+fullName+separator with a single separator. An entry in the middle of the list has a separator on both sides, so it matches. The final entry has nothing after it, so its pattern never matches and the parameter is written back unchanged. The case where the object is the only entry is handled separately by clearing the whole parameter, so only the tail case is broken.

Rather than adding a special case for "ends with separator+name", I'll append a trailing separator to the stored value, run the same replace, then cut off that trailing separator by its length. That way first, middle and last entries all go through one path. The first entry probably also has a leading separator, given the existing pattern, but I should check how entries are added. A test should remove the last of several entries and check that the others remain with no trailing separator left behind. It should also check that removing a middle entry still works, and that removing a name that isn't present leaves the value as it was. I'll update the doc comment and inline comment to match.